Game developers integrating the SDK face public classes whose names say nothing about their purpose: the listener the game implements, the role info passed to setRoleInfo, the logged-in user, and the product passed to pay. Their methods are just as unclear. Getters and setters share one name, and the login and exit callbacks share a name that differs only by argument count. Integrators must guess from field comments or trial. The public types and their accessors should have plain, self-describing names (for example, the listener becomes GameListener with onLoginResult), and SDK behaviour should stay exactly the same.

Today a game implements TeeStunning. Its callbacks are spokespersonSubprime for init, biographyAnalytical for logout and immersionMatte for pay. jamPromiscuous is used twice: with a WorkoutMemorial it is the login result, and with only code and message it is the exit result. A game author can easily wire the wrong one, and a code review cannot see the mistake. The data classes follow the same pattern. In CooperateIntimate each field has a getter and a setter with the same unclear name, told apart only by the parameter, and the only hint is a one-word comment such as "playerid". The private fields already have sensible names (sendType, playerId, roleName, roleLevel, vipLevel, serverId, laborUnion and so on), so the meaning exists, but it is not exposed in the API.

The fix I want is a straight rename to bean-style names that match those fields. The classes become GameRoleInfo, UserInfo, ProductInfo and GameListener. Accessors become getPlayerId and setPlayerId, getUid, getChannelId, getGameId, getExt, getToken, setProductId, setProductName, setPrice, setBuyNum, setExtension, getOrderId and getWebExtension. The callbacks become onInitResult, onLoginResult, onLogoutResult, onPayResult and onExitResult. The static role check that setRoleInfo runs, and which returns "success" or a reason, gets a name that says it validates.

I considered adding readable aliases next to the old methods, or wrapping the old classes. Both leave two names for every concept. The listener overload problem also remains, because the interface would still declare both jamPromiscuous variants and implementers would still have to provide them. Improving only the comments would not help readers at call sites. A clean rename breaks source compatibility for existing integrators once, but the result is an API that documents itself. I accept that cost. I would note it for release so games know they must recompile against the new names.

The rename has to reach every user of these types. That includes TwigPress, where the roleInfo and loginUser statics, dispatch, setRoleInfo and its long log line, and the report parameters built from roleInfo all change. It also includes SdkManager.setListener, the example game activity and the unit tests. Channel adapters and any other callers probably also need updating. Because the class files themselves are renamed, I need to search the whole project for the old identifiers rather than trust the compiler alone. I should also check whether anything reaches these classes by reflection, JSON mapping or keep rules keyed on class or method names. Bean-style getters can change what a mapper picks up, and a stale keep rule would fail silently. The internal logging helper and TwigPress keep their names, which is out of scope here.

The edge cases are about keeping behaviour identical. Splitting the two jamPromiscuous overloads into onLoginResult and onExitResult must not change which event fires when. setRoleInfo must still store the role only when the check returns "success" and otherwise keep the previous roleInfo. Null fields such as a missing playerId must still be rejected by the same check.

The existing test should pass with only its identifiers changed, and that is the point. Login should still yield uid "channel-user-1", channel "12", game "1001", an empty ext and a 36-character token, with the same object as TwigPress.loginUser. After pay, the order id should still match "1001-\d+", the web extension should be "ext-1", and the SDK_DOPAY report should carry that order id. There should still be exactly one pay event. In test mode the stored role's player id should be "player-8". The listener in the test maps each callback to its event string, so a mix-up between login and exit would show at once.